The DialogPlus callback that binds a dialog's views after it is built is exposed as `backPressListener`. The name suggests back-press handling, so callers and readers misunderstand what it does. It should be exposed as a view binder under a name that matches its real role, with every call site updated.

Right now DialogPlus holds a nullable `DialogCallback` field, `backPressListener`, with a matching getter and a fluent setter that returns `this`. DialogPlusFragment reads it after `panelManager.attach`. If it is non-null, the fragment calls `onDialogEvent` with a `DialogViewHolder2` wrapping the content view, and its local variable is already named `binder`. Callers pass things like `ScoreSignDialogBinder`, `PayDialogViewBinder` and lambdas that call `bindViews(holder.view)`. So the only job of this hook is binding views, and the name is wrong.

I'll rename the field, getter and setter to `viewBinder`, `getViewBinder` and `setViewBinder`, keeping the nullability annotations, the type and the fluent return unchanged. I won't leave a deprecated alias, since every caller lives in this project. The Java and Kotlin callers need updating, including the `apply` block in LoadingDialog and DialogPlusFragmentTest. That test should still check that the binder runs against the inflated content when the fragment creates its view.